Across the app's activities and adapters, several places create a local variable only to use it once on the very next line, such as a dialog, handler, intent or adapter. This adds clutter without adding meaning. Clean these up so the code reads more directly, with no change in behaviour.

In this activity the camera-permission path builds an AlertDialog from the builder, holds it in alertDialog, and shows it on the next line. The async task's onPostExecute creates a Handler, stores it in handler, and posts a delayed cancel of mypDialog after 3000 ms. Neither variable is read again, so each one is just a name for a value used once. I'll inline them by calling builder.create().show() and new Handler().postDelayed(...) directly. The dialog message, the positive button, the 1001 request code and the 3-second delay all stay the same.

I'm not extracting helpers or changing the deprecated no-arg Handler constructor. That would be a behavioural choice, and this pass is purely cosmetic. The same one-use-local cleanup goes through the other activities and the list adapter, and BaseActivity's unused devString and Build import also go. There is no new logic to test. A manual check that the permission dialog still appears and the spinner still closes is enough.